The inequality solver mode still points at the old symja types: a class `ac` and the `org.h.c.l.k` relation type. The rest of the project is moving to the current symja names. So `toRelation()` should return the matching symja relation symbol for each operator, keeping it consistent with the solver that consumes it.

Today `SolveInequalityItem.toRelation()` switches on the four operator strings "<", "<=", ">" and ">=". It returns `ac.Less`, `ac.LessEqual`, `ac.Greater` or `ac.GreaterEqual`, typed as `org.h.c.l.k`. The default branch covers any other operator and, per its comment, throws. Other code is moving to `org.matheclipse.core.expression.F` and the `IExpr`/`IAST` interfaces. Among them, `PolynomialInequalitySolver.solveWithVariable` now takes an `IBuiltInSymbol` op, and another method of that class compares interval operators against `F.LessEqual`. So this method's return type must change to `IBuiltInSymbol`, or callers stop compiling.

The fix is a straight rename: import `F`, return `F.Less` and the others, and leave the switch and the default branch alone. There is no reason to return a wider `IExpr`, since the solver's signature asks for `IBuiltInSymbol`. The remaining callers of `toRelation` probably still need a check. A test should pin that each of the four strings maps to its `F` constant and that an unknown operator still throws.